When the directions request fails, for example with no network or a timeout, drawing the route crashes the app because the error escapes the background work. A failed request should be handled like a bad or empty response: no route is drawn, and the previous time and distance estimates remain.

Right now doInBackground in DibujaCamino runs the OkHttp call and reads body()!!.string() before the try block. Only the Gson parsing and the route walk sit inside the try. So an IOException from execute(), or a null body hitting the !!, is thrown out of the AsyncTask and probably brings the app down. The existing comment already promises that parse errors and empty routes leave the result empty and keep tiempoEstimado and kmEstimado as they were. A network failure should get the same treatment.

The smallest fix is to move the fetch and the body read into the existing try, so the catch that already covers parsing covers them too. I'll widen the comment to include failed requests. I'd rather not add a separate try around the network call, because that would duplicate the fallback path. Removing the outer variable also ends the shadowing between the outer respuesta and the parsed respuesta. I still need to check that the existing catch handles IOException and NullPointerException, not only parse exceptions. A test should point the task at an unreachable or failing URL and check two things: the result is empty, and the previous estimates are unchanged.